The data-binding implementation classes in com.huawei.hiskytone.databinding still import and reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes will not compile against the AndroidX data-binding runtime and annotations. They need to use the AndroidX equivalents so the binding layer keeps building and working after the migration. Behaviour should stay exactly as it is.

Today MiniConnectbarInactiveLayoutBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors also spell out android.databinding.DataBindingComponent in full. Once the project depends on AndroidX, those old package names are probably no longer on the classpath. Even where they are, the base class the binding extends expects the androidx.databinding types, so the code fails to compile or ends up with mismatched types. The fix is a one-for-one package rename: androidx.databinding for the binding classes and androidx.annotation for the annotations. Fixing only the imports is not enough, because fully qualified names inside method bodies are not covered by imports. Those need the same rename.

Nothing else in this class changes. The slot count of 5, the call to mapBindings, the super call with its single local field, and the casts stay as they are. The sibling binding classes (InCoverage, HighSpeed, VsimFluxProductInfo, SettingSubWlan, VsimTryout) need the identical rename, including inline TextViewBindingAdapter.setText calls. Further files probably need it too. The real check is that the module builds against AndroidX and the connect-bar layouts still inflate and bind.